The console host that stands in for React Native under Robolectric builds its native modules and video view manager from one hard-coded package, RKCloudPackage. The app's own list of React Native packages is not used. Whenever the app registers a different or extra package, the console stops matching what the app really exposes, and modules silently go missing. The console should take its modules and view managers from exactly the packages the app registers. That way, what the console drives is what JavaScript would see.

Right now ConsoleHost creates a new RKCloudPackage directly, puts each of its createNativeModules into the modules map by getName(), and casts the first entry of createViewManagers to ReactVideoManager. So the console knows about one package only, and it assumes the video manager sits at index 0. Nothing ties this to how the application registers packages. If the registration changes, the console and the app drift apart without any error. The index-0 cast would also break, or pick the wrong manager, once a package exposes more than one view manager.

I want MainApplication to be the single place that lists the app's ReactPackages, through a getPackages() method. For now that list holds just RKCloudPackage. The console then asks RuntimeEnvironment.getApplication(), cast to MainApplication, for that list. It walks every package, collecting native modules by name and picking the view manager by an instanceof ReactVideoManager check rather than by position. I prefer the runtime Application over the static MainApplication.getInstance(). It avoids depending on when onCreate set the instance, although ConferenceModuleJobsTest switches to getInstance().getPackages().get(0). A few edge cases need care. If two packages expose modules with the same name, the later one wins in the map. If no package provides a ReactVideoManager, videoManager stays null and the startup print line calls getName() on it. That probably deserves a clear failure message later. Also, the Robolectric setup must actually instantiate MainApplication, or the cast fails. That is worth checking in the test config.

ConferenceModuleJobsTest has to stop constructing RKCloudPackage itself and go through the application's list too. A test should pin down that the console reports the same module names as the registered packages, and that it finds the RCTVideoView manager by type.